A small cleanup in DrawLettersActivity. One statement computes `fontArray.indexOf(model.character)` and throws the result away. One loop uses `forEachIndexed` but ignores the index. One local variable is spelled "drawedList". Remove the dead computation, simplify the loop and fix the name so the code reads clearly, without changing behaviour.

In the letter-selection handler, after the position text is set and the alphabet list is scrolled, there is a bare `fontArray.indexOf(model.character)` call. Its result is never assigned or used, so it does nothing except cost a lookup and puzzle readers. `indexOf` has no side effects, so deleting it can't change behaviour, and `onFontItemSelected(model)` still runs right after. In the all-drawn branch, `drawLetterList.forEachIndexed { _, drawLetterModel -> ... }` throws the index away, so plain `forEach` is the honest form. Each `fontDataDbModel` is still passed to `dbHelper.insertData` in the same order, and nulls are still skipped.

In `letterDrawCount`, I'm renaming `drawedList` to `drawnList` at both the declaration and the comparison against `drawLetterArrayList.size`. The filter on a non-null `imageFilePath` and the `>=` check stay exactly as they are. Nothing outside this function refers to the local, so no other file needs changing. This is a pure refactor, so I'm not adding a test. Existing behaviour around enabling Done and hiding Approve should still pass as before.